The editor's top-bar buttons and its function buttons, both normal and selected, should show the new button artwork. The editor still loads its button images from the older drawable sets, so it shows the old icons or the wrong ones. Each button slot must map to its intended new image, in order, so the toolbar looks and behaves the way the redesign intends.

StickerEditor fills three arrays: button, function_button and function_button_select. Each is filled by adding the loop index to a base drawable id: R.drawable.button_1+i, R.drawable.partical_icon+i and R.drawable.partical_select_0+i. The code relies on the resource ids of each set being consecutive. So the fix is to point each base at the first image of the new set: topiconbutton1, function_button1 and function_button_select1. I keep the index arithmetic rather than listing every id. A list would be sturdier, but it would change more than this task needs. I also keep buttonW/buttonH and function_buttonW/function_buttonH, which still come from element 0.

The risky part is the consecutive-id assumption. The generated ids probably follow the sorted order of the resource names. So each new set has to sort as one unbroken run, with no unrelated drawable in between. A file numbered 10 or higher would sort out of place, right after 1. If an index lands on a missing id, decodeResource probably fails or returns null. Because sizes come from the first bitmap, every image in a set also needs the same dimensions. I still need to check whether anything else uses the old names, and whether those drawables can then be removed. A test should check that every index in each array loads a non-null bitmap, that it is the intended picture, and that each select image pairs with its function button.